The Pro shelf's free tutorial has no tests for its overview, chapters, bookmarks, movies or zoom popup. Some of these screens, such as the bookmark list, build their views in code without ids. Tests need a way to reach those views so the tutorial flow is covered.

Host already gives tests small view helpers. `shows` checks that an ImageView holds a bitmap, and `texts` walks the view tree and collects TextView strings in order. `findViewById` cannot reach a view that has no id, and BookmarkActivity creates its ListView with `new ListView(this)`. I add a generic depth-first lookup by class that returns the first match. It checks the view itself before its children, recurses into ViewGroups, and returns null when nothing matches. Taking a Class<T> lets `type.cast` return the right type, so callers need no cast. I prefer this to adding an id in the app just so tests can find the list.

The new tutorial test will use it on the bookmark screen and perhaps in popups. It should pin down that the list holds the bookmarked rows. For that to work, DBAccess now closes itself after each call, so BookmarkActivity drops its own close(). I still need to check that this change leaves no other caller affected.